The Robolectric launch harness starts the app without granting any of the runtime permissions its manifest requests. Screens that touch SMS, contacts or similar data therefore run as if the user had refused them, which differs from real use. The harness should behave as though the user granted everything the app asks for.

Today `start()` in `Start` sets the model through `ShadowBuild.setModel(MODEL)`. It then resolves `MainDispatchActivity` and launches it, and it never touches permissions. Under Robolectric the shadow application begins with no runtime grants, so any permission check the app makes comes back denied. That probably sends the app down its refusal paths, and SMS work like the new `SmsContactResolver` tests covers would never run.

I could hard-code a list of permissions, but it would drift from the manifest. Instead I fetch the application from `RuntimeEnvironment`, ask its package manager for our own package with `GET_PERMISSIONS`, and pass `requestedPermissions` to `shadowOf(app).grantPermissions`. This needs the `RuntimeEnvironment` import, and it must happen before the activity launches. It is worth checking what `requestedPermissions` returns when the manifest asks for none, because that array is handed straight to the grant call. A run of the harness should then show screens that need permissions getting past the checks.